When a node has designer-configured buttons, asking for its buttons in one task state (for example a communication task) permanently drops buttons from the node definition itself. Later calls for the same node then return too few buttons. Filtering for one call must not change what the node definition holds.

In BpmButtonUtil, when bpmNodeDef.getButtonList() is not empty, the method assigns that list straight to the local buttons variable. The status-based filtering later in the method then removes entries from it. The comment there notes that only the deep copy made at the end goes back to the caller. That protects the caller's result, but the node definition's own list has already been shrunk. The node object is probably shared or cached by the reader, so the next call sees a reduced list.

The fix is to take a shallow copy with new ArrayList<Button>(bpmNodeDef.getButtonList()) before filtering. The removals only change list membership and not the Button objects, so a shallow copy is enough, and the final deep copy stays in place. The other branches get their lists from BpmButtonConfig.getButtons or similar; whether those also hand back shared lists probably needs a look.

The test should first request the designed node's buttons under TaskType.COMMU. It should then check that a normal call still returns "print" and "agree".